In the exit dialog of LastActivity, the two button variables have unclear names: `dialogButtondare` for the cancel button and `dialogButtondareee` for the rate/OK button. Neither name says what the button does, and they differ only by trailing letters. That makes the click handlers easy to mix up. The same names show up in more than one dialog-building block in this file, and in the LastActivity classes of other modules. The wanted outcome is that each variable's name states its role, cancel or rate, in every place the dialog is built. Behaviour should stay the same.

Today LastActivity builds a custom dialog in two places in this file: one nested deeper, around line 170, and one shallower, around line 224. Each block looks up R.id.dialogbtncancel into a TextView called `dialogButtondare`. Its listener closes the task with `finishAffinity()`. Each block then looks up R.id.dialogbtnok into `dialogButtondareee`. Its listener builds a chooser for an ACTION_VIEW intent on the Play Store details URL for `getPackageName()`. The names give no hint of either role, and the near-identical spelling invites wiring a listener to the wrong view.

I plan to rename to `dialogButtonCancel` and `dialogButtonRate`. For the cancel button the resource id and behaviour agree. For the OK button I am naming it after what it does, opening the store page to rate, not after its id `dialogbtnok`. That tells a reader more. I am not renaming the layout ids. That would mean touching XML and possibly other references I have not checked, for a purely cosmetic gain. I am also not pulling the duplicated dialog setup into a shared helper. That is a larger refactor and would change structure, while this task is only about naming. Each variable is local to its own block, so reusing the same new names in both blocks does not clash. The declaration and the `setOnClickListener` call have to change together in every block.

Other modules' LastActivity files use the same two names in the same two spots. I will give them the same renames so the naming stays consistent everywhere. No behaviour changes, so there is nothing new to test. A compile of every affected module confirms no stale reference to the old names remains. A quick manual check that cancel still closes the app and the rate button still opens the chooser is enough.